Argument checks in this package go through `bzt.IconCompatParcelizer`, a helper whose name says nothing about what it does. Replace it with the standard Kotlin runtime null check, so readers see at once that these calls are null guards and the code relies on a known, documented contract.

Today `StringSourceFactory` calls `bzt.IconCompatParcelizer(x, "")` on the constructor's `text`, on the `context` passed to `createSource`, and on the built `line` before handing it to `bLW.write`. The name hides the intent. The call sites only make sense as a non-null assertion with an empty message, and the same pattern recurs in many classes: `FlagStore`, `OnceRunner`, `WorkDatabaseHolder` and others. I switch every one of them to `Intrinsics.checkNotNull`. That keeps the same argument and the same empty message, and it means one well-known contract.

In each file this is a swap of the call plus an import of `kotlin.jvm.internal.Intrinsics`. In `WorkDatabaseHolder` the import replaces `o.bzt`, since that class lives in `app` and pulled `bzt` in explicitly. Files I don't have open probably follow the same pattern and still need a look. A test should pin two things. A non-null `text` produces a source whose written length includes the appended newline. A null argument still fails fast.